The push SDK init logs its UMeng registration start, success and failure through an unclear helper, g.a.c_2. Other modules are moving to Timber, so these messages should go through it too. Logging should stay consistent and readable across the SDK, with the same tags and text.

Right now PushSDK.init logs three messages through g.a.c_2.a("UMeng").c(...). The first is the "start register" line. The other two come from the IUmengRegisterCallback success and failure branches, which include the deviceToken or the two failure messages. The registration call is asynchronous, and these logs are its only visible outcome. I'm replacing each call with Timber.tag("UMeng").d(...) and importing timber.log.Timber. That keeps the "UMeng" tag and the message text exactly as they are, and it maps the unclear c(...) call to debug level, which matches how the other services are converted.

I'm not changing the registration flow itself. Init still doesn't wait for the result. The same swap is happening in SaleService, UmengService and GoodsInfoPresenter. I still need to check whether the g.a.c_2 import in this file's header goes away, and whether a Timber tree is planted at startup, because without one these logs won't show up. A test would at most confirm that the expected tagged debug messages are emitted on success and on failure.